The Job 86 pass-branch test only covers an approval that never meets the duplicate check. When the pending new-terminal application shares its name and address with the existing terminal T0001, the manager should be warned that one terminal has duplicate key information and asked whether to continue. Confirming that warning should still approve the application, close the screen and show the pass-success toast. The test should cover this path so the warning cannot silently stop appearing.

Right now the test opens the pending application, taps 通过 in the latest dialog after resetting the click throttle with TimeUtil.setLastClickTime(0), and then waits for the tabs activity to finish. It then checks the text_submit_pass_success toast. Its class comment says the application passes the duplicate check. That means the duplicate-warning dialog on approval is never exercised. The creation test in TerminalCreateJobTest now fills in 街角便利店 and 长安街1号 and checks the warning naming 终端编号：T0001 before it cancels. So the backend probably treats that name and address as T0001's. I want the approval side to meet the same warning, and the pass test is the natural place for it.

After tapping 通过, I wait until the latest dialog exists and has a tvSure view. I do not read whichever dialog happens to be latest at once, because the 通过 dialog itself may still be the latest for a moment. Then I assert the prompt "以下为关键信息重复(1个)的终端，继续吗？" is present, click tvSure, and pump. The existing wait on isFinishing and the toast assertion stay as they are, so confirming still has to end in approval. The test needs assertNotNull and View imported. The class comment should describe the warned-and-approved path. Probably the application data the test approves must carry T0001's name and address, and that still needs a look.